View-model KClass lookups across the codebase go through a project-local ReflectionHolder wrapper. In SwitchingProvider2 the result is also held in a variable of an unclear type named dx1 instead of a real KClass. The lookups should use Kotlin's standard reflection entry point and be typed as KClass, so the view-model wiring reads clearly and matches the rest of the code.

In SwitchingProvider2, two places build a ScreenViewModel lazily. Each one calls ReflectionHolder.getOrCreateKotlinClass(modelClass) and stores the result in a local typed dx1. That result then goes into the lazy view-model setup along with the factory and extras producers. dx1 is an unclear name for what is really a kotlin.reflect.KClass, and ReflectionHolder is a local indirection over the stdlib's kotlin.jvm.internal.Reflection. The same pattern appears in the proto adapters, BaseDomikFragment, DispatchInvoker, TaskRunner3 and OcrFeedbackView. I am replacing it everywhere with the standard call so the types line up consistently.

Here I add the kotlin.reflect.KClass import, type both locals as KClass and call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass fully qualified. The fully qualified form avoids any clash with a local class of the same simple name. Downstream consumers of kClass still need a look to confirm they accept a KClass parameter rather than dx1. Everything else in these two blocks is unchanged, including the TaskInvoker and LazySupplier byte tags. A test should pin down that both branches still resolve a ScreenViewModel for the same model class.